The full-screen video player cleans up loaders 8 and 13 through the framework loader manager before it starts a playlist or a single video. That is probably not the manager those loaders live on. The cleanup should reach the loaders the activity actually uses, so that old video loads do not linger or deliver stale results.

In `FullScreenVideoPlayerActivity`, `playVideos` checks whether loader 8 exists and destroys it, and `playSingleVideo` unconditionally destroys loader 13. Both calls go through `getLoaderManager()`, the platform loader manager. The activity extends `BaseCastActivity`, which is probably a support/AppCompat activity. If the loaders are started with `getSupportLoaderManager()` elsewhere, the framework manager never holds IDs 8 or 13. The destroy calls then do nothing, and the previous loader can keep running and deliver results for the wrong video. I still need to check where these loaders are initialised to confirm this.

The fix is to make both call sites use `getSupportLoaderManager()`, the same manager that starts the loaders. I won't add a second call to the framework manager as well, since that would only hide the mismatch. The null check before `destroyLoader(8)` stays as it is. Destroying a missing ID is harmless anyway. A test should start loader 8 or 13 through the support manager, then call `playVideos` or `playSingleVideo`, and assert that the loader is gone and no stale callback arrives.